The helper that bounds an integer to a range is called `format`, which reads like string formatting. At call sites in Npc, AiStrategy and Room the intent is unclear. The wanted outcome is a name that says it clamps, with every call site updated.

Today `Gmud.format(value, lo, hi)` keeps a value within a range. `getPJLvl` holds `getpj()` within 0..255. `addGauge` holds the battle gauge within 0..12. `AiStrategy.getValue` bounds a strategy value to the last option index. Room bounds fame to 0..160 and maxfp to 0..9999. None of these callers format anything, so the name misleads anyone reading them and invites confusion with real string formatting elsewhere. I am renaming the helper to `clamp`, which is the usual term for this. A wrapper or a second alias would leave two names for the same thing.

This is a pure rename. The bounds and argument order at each call site stay exactly as they are, so behaviour should not change. I still need to check that the helper's body is a true inclusive clamp and not something else hiding behind the old name. I also need to find every remaining `Gmud.format` caller across Java and Kotlin files so the build compiles. A test should pin values below, inside and above the range, and at exactly `lo` and `hi`.